The offline download API leaks resources and keeps stale state. Every download started leaves a helper thread running. Every licence-duration lookup does the same. A failure while listing stored downloads can leave the index cursor open. Tearing the API down leaves its background executor alive. Removed downloads also stay in the in-memory download map, and that map is read and written from several threads without protection. Helper threads should drop back to their earlier count after each operation. Teardown should stop background work, and removed downloads should disappear from the cached state, so long-running apps don't pile up threads or report stale data.

Today `downloadsById` is a plain `HashMap`. It is filled from download manager listener callbacks, which the constructor wires up right after assigning the shared manager. It is probably also read from work submitted to the class's `executor`. Those callbacks and the executor tasks run on different threads, so an unsynchronised map is a real hazard. Switching to `ConcurrentHashMap` and typing the field as `Map` is the smallest fix. None of the usage needs compound atomic operations, so wrapping every access in a lock isn't worth it. I'll still check the other call sites to confirm they only do plain get, put and remove.

`onDownloadRemoved` only builds and posts an event. Its own comment admits the entry is never taken out of `downloadsById`. Any later lookup by that id then returns a download that no longer exists. Removing it by `download.request.id` at the top of the callback keeps the cache in line with the manager. The event that follows still works, because it builds its `OfflineVideo` from the `Download` argument and not from the map.

The licence duration lookup builds a fresh offline licence helper on each call and never releases it. Each one holds its own thread and DRM session machinery. I'll wrap `getLicenseDurationRemainingSec` in try/finally and release in the finally. That way the helper goes away both on success and when the query throws, and the outer catch still handles the error as before. The same pattern applies in the preparer: once `sendDownloadRequest` has been issued, `this.helper` is finished with and should be released. Otherwise every prepared download leaves a `DownloadHelper` thread behind. I release it after the request is sent, not before, so that nothing the request building still reads from the helper is torn down early.

Listing downloads currently closes the cursor only on the happy path. If `getDownload` or `moveToNext` throws, the outer catch swallows the error and returns the partial list, but the cursor stays open. Try-with-resources around `getDownloads()` fixes that without changing what the caller gets back.

The teardown method removes the listener but leaves `executor` running. Calling `executor.shutdown()` there stops new work and lets queued tasks finish. I prefer that to `shutdownNow`, which would interrupt in-flight work. The shared download manager itself still keeps running, as the existing comment says. One thing to confirm is that nothing submits to the executor after teardown. If it does, that submission would now be rejected.

For tests, the meaningful signal is thread counts. I'll count threads named "ExoPlayer:DownloadHelper" before a download, then check that the count comes back to that baseline afterwards. I'll do the same for "ExoPlayer:OfflineLicenseHelper" around `decodePlaybackDuration`, on a download that carries a key set id. Robolectric has no DRM, so the duration query fails and returns null, which also exercises the release-on-failure path. Because threads die asynchronously, the check should poll briefly rather than assert immediately.